Callers of the transactions repository often have no search query, no selected account or no selected category. Today the repository insists on non-null values for these filters, so that state cannot be passed through. The filters should be optional, so that a missing query, account or category means "don't filter on this," with only the time window required.

Today the fetch methods on TransactionsRepository take accountId, and where present query and transactionCategory, as non-null String and TransactionCategory. That covers fetchTransactionsDataAndStats, fetchStats, fetchTransactionData, fetchSpendingCategories and fetchCashInflow. A caller with no account or category selected probably has to make up a placeholder or force-unwrap. I want those three filter parameters to be nullable. TransactionFilterWindow stays non-null because every query needs a time window. The other option is sentinel values such as an empty string or a special "all" category. That hides the meaning and risks sending a bogus filter value to the backend.

Other code must line up with this. The implementation has to match the new signatures and build its query maps with possibly-null values. That is probably why the TransactionWebService @QueryMap parameters become Map<String, Any?>. Retrofit's handling of null QueryMap values still needs a look, and nulls should be dropped before the request so a null filter is omitted and not sent. Tests should pin that down: a null accountId or category must not add that key to the request, and non-null values must pass through unchanged.